The live push view has three problems. When the push configuration is rejected, the preview still starts and no error reaches the caller. Listeners get the prepared state (1002) twice. Starting a push before any configuration is stored crashes with a null pointer. Invalid parameters should produce an error instead of a preview, each state change should be reported once, and a push with no stored config should not crash.

In startPreview the code registers the network listener, then calls applyPushConfig and ignores its boolean result, so startPreview and previewStarted = true run even for a bad config. I will check the result and, on failure, report onLiveError(-1000, "Param Invalid", null) and return before starting the preview. One thing still needs a look: the network listener is already added at that point, so I have to confirm that the error path leads to release, or the listener stays registered. In handlePrepared, checkState(1002, true) probably notifies liveListener itself when the switch succeeds. If so, the explicit onStateChanged(1002) right after it is a duplicate, and removing it keeps one notification per transition. I will confirm this in checkState before I drop the call.

The push path sets config.autoPush on liveConfig, which can be null when no preview has been configured. I will guard that assignment and still pass the config on to startPreview. Whether startPreview handles a null config needs checking. Tests should cover three things: a rejected config emits the -1000 error without starting the preview, state 1002 reaches listeners once, and pushing with a null config does not throw.